The employer profile advantages section declares its view fields with bare @BindView annotations that carry no view IDs. As a result, the background, items container, title and image container are not tied to their layout views. Each field should bind to its own view so the section renders and behaves reliably.

In EmployerProfileAdvantages, the four fields mBackground, mContainer, mTitle and mImageContainer are annotated with @BindView but give no resource ID. ButterKnife's binding needs an ID for each field. Without one, nothing states which view in the layout each field should receive, so these fields are probably left unbound or fail to resolve. The same bare-annotation pattern shows up elsewhere in the project, in MailConfirmationFragment and OfferDetailsController, including @OnClick handlers. That points to a project-wide issue rather than a mistake local to this class.

The fix is to give each annotation its explicit ID, following the naming the layout uses: ll_employer_profile_advantages_background, ll_employer_profile_advantages_items_container, tv_employer_profile_advantages_title and fl_employer_profile_advantages_image_container. The field types still need to be checked against the view types declared in the layout XML. It would also be worth checking whether this class has any click handlers that need IDs too. A test should inflate the section and confirm that all four fields are non-null and of the expected types.